The toolbar setup in RemoteUrlActivity, and in many other screens, calls action bar methods with unclear single-letter names. Nobody can tell what they do. The setup should use the standard, readable action bar calls so the back-arrow configuration is clear and easy to maintain.

After setSupportActionBar(toolbar), this activity applies n(true), o(true), r(true) and q(R.drawable.abc_ic_ab_back_material) to the support action bar. The names say nothing. From the drawable argument and the close listener that follows, they probably enable the home-as-up arrow, show home, enable the home button and set the back icon. I'll use the named methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll keep the same order and the same true values, and leave the navigation click listener alone, so behaviour should not change.

The same four-call block appears in many activities and fragments. Some use apply, some run, and some reach it through hostActivity. They should all get the same edit. I could pull the block into a shared helper, but a direct rename keeps each screen's setup visible and avoids new API. A check should confirm the back arrow still shows and still closes the screen.